The zRAM settings header preference has fallen out of step with the rest of the settings code and does not build. It still imports the logger from its old package, it narrows the RAM and zRAM sizes to Int before passing them to the byte formatter, and it binds row views through field names that the preference item binding does not use. The header row should compile and bind its title, summaries, dot, icon and progress bar again, with sizes shown correctly.

Right now ZRamHeaderPreference imports AppLogger from the bare `logging` package. The neighbouring settings files are moving to the `app.`-prefixed packages such as app.logging.AppLogger, so I point this import there too. In updateText the code calls toInt() on mTotal, mZRam and the computed total before passing them to AppSettings.formatBytes. I drop those narrowing calls and pass the values as they are. Probably formatBytes takes the wider type, and narrowing to Int could truncate large byte counts, which matters most for the title total, since zRAM is added to mTotal there when AiFeatureChecker reports the feature as enabled. I still need to confirm formatBytes' signature and the declared types of mTotal and mZRam. The error path stays as it is: AppLogger.error inside the catch.

In onBindViewHolder, the references pulled from PreferenceItemBinding use names like title, summary and secondarySummary. I switch them to titleText, summaryText, detailText, badgeIcon, iconView and progressBar. I need to check these against the generated binding class and its layout IDs, because secondaryDot moving to badgeIcon is not a one-to-one rename. Callers of DialogCallback, CheckinPrefs and AppSettings elsewhere are being updated in the same pass. A test should bind the preference to a view holder and check that the title shows RAM plus zRAM only while the feature is enabled. It should also check that a byte count above Int range formats correctly.